When stopping the muxer fails, the app still adds the unfinished video file to the gallery and reports it as the last saved recording. Also, if starting a recording throws, the recording flag stays set and no further recording can start. Broken files should not be published, and a failed start should leave recording possible.

Today the stop runnable in BufferedMuxer calls muxer.stop() and only logs an exception, so the later release runnable still runs. That is intended, but the release runnable then calls galleryAddItem(outputFile) and recordingDone(outputFile) unconditionally, so a file whose container was never finalized gets published and becomes the value returned by getLastVideoSavedToGallery. I want to record whether stop succeeded in a field and have the release step consult it. The field fits because both runnables run on this handler thread in order, and quitSafely comes after, so nothing else touches it. I still call recordingDone on failure, passing null, because recordingDone is what clears MainActivity's recording flag. Skipping it would leave recording stuck.

In MainActivity, recording is set to true before morphEncoder.startRecording, and the catch block never resets it, so one thrown start blocks every later attempt. I reset it in that catch and update both comments. Tests should show that a failed stop yields no gallery entry and a null last path with recording cleared, and that a throwing start can be retried.